The helper that the color token classes use to fold packed color longs into their hash chains sits in a class called ServiceLocator. That name says nothing about hashing colors and misleads readers. It should be renamed for what it does, with every hashCode behaving exactly as before.

Right now MellaRenStateColorTokens.hashCode, like CompFieldColors, CoreTextColors, DialogActionColorTokens and the other color holders, builds its hash the same way. It multiplies the first color's hash by 31, folds the middle fields in through ServiceLocator.mixHash(acc, 31, colorLong), and adds the last field's ColorValues.colorHashCode without the multiplier. The helper lives in ezpm.hashing but carries a name that suggests dependency lookup, so anyone reading a hashCode has to open it to learn it is plain color mixing. I'll rename the class to ColorHashHelper in the same package and leave its method signature and arithmetic alone, so the values stay identical.

A shim or deprecated alias would keep the wrong name alive for no gain. So I'll update every import and call site in one pass, including the ones in files I haven't opened yet, and check that nothing is left referring to the old class. A test should confirm that hash values for a fixed set of colors are unchanged and still match equals.